The comments in the invoice editing screen, and in the passenger selection adapter, describe the empty-value checks as "StringUtils.d". The code itself calls StringUtils.isEmpty. A reader searching for that method, or trying to understand the fill and validate logic, is pointed at a name that is unclear and does not match the call. The comments should name the method the code actually uses.

In EditInvoiceActivity, three comments cite StringUtils.d. The first explains that fields are filled only when it does not hold, with the cursor placed at the end. The second explains that name, tax number and email are checked in order on submit, and the first one for which it holds shows a toast. The third is the javadoc of getTrimmedText. Every nearby call visible in the code is StringUtils.isEmpty, so the comments name a method the reader cannot match to the code. I am rewording only these comments to say StringUtils.isEmpty and leaving their sentence structure as it is. The conditions they describe are unchanged, so no code changes. Renaming or wrapping anything would add risk with no benefit, since the calls are already correct.

SelectPassengerAdapter has the same wording about the English name parts, so I am fixing it the same way. Other comments across the project probably still cite StringUtils.d, and a project-wide search is worth doing. Because only comments change, no test is needed. A build is enough to confirm nothing else moved.